UncheckedBiFunction's selector-0 path calls an opaque method `c()` on the IOBiFunction, so what it does with an IOException is unclear. That path should apply the target with IOException wrapped as an unchecked exception, so callers of this plain BiFunction get a predictable result.

Today `apply(obj, obj2)` switches on `switching_field`. Case 0 calls `this.target.c(obj, obj2)`, and every other value calls `this.target.apply(obj, obj2)`, all inside a try block. The name `c` is unclear, and the class doc only says "calls c()", so nobody can tell how an IOException is handled on that path. The sibling wrappers have the same problem with `b()`, `a()` and `a()`. I want selector 0 to delegate to commons-io's `Uncheck.apply(target, obj, obj2)`, which applies the function and wraps an IOException as unchecked. That is the library's own documented helper. I prefer it to an inline catch-and-wrap, which would duplicate its behaviour, and to keeping the unclear `c()`. I use the fully qualified name so no import needs adding.

The default branch stays a direct `apply()`, and the existing try block stays. The doc comment must say what selector 0 now does. The BiConsumer, BinaryOperator and Runnable wrappers need the matching switch to `Uncheck.accept`, `Uncheck.apply` and `Uncheck.run`, and the other files that change alongside probably need the same check. Tests should pin three things. With selector 0, a target that throws IOException should surface as an unchecked exception whose cause is the original. A normal return value should pass through unchanged. Any other selector should still call `apply()` directly, with checked exceptions escaping unwrapped.